Each call to the contacts sync routine in CCBWUtil, and each call to subscribe_all in ContactsFragment, creates a new single-thread executor and never shuts it down. Its thread and executor are left behind after the work is done. Repeated calls pile these up and waste resources. Each call should release its thread once its task has finished, and the work should still run off the caller's thread as it does now.

In CCBWUtil, the method runs the contacts query, the database writes and the callback on a fresh executor from Executors.newSingleThreadExecutor(). It keeps no reference to that executor, so nothing ever calls shutdown on it. The executor then holds its worker thread, which probably waits for more tasks instead of ending. Every call adds another such executor. ContactsFragment.subscribe_all has the same problem: it stores the executor as a plain Executor, which has no shutdown method.

My fix is to keep the executor as an ExecutorService and call shutdown() right after execute(). Shutdown lets the task already submitted finish and then lets the thread end, so the work is not cut off. I will not use shutdownNow, because it would interrupt the running task. Sharing one long-lived executor would also work, but it changes the lifecycle more than this fix needs. A test should check that the submitted task still runs to completion, callback included, and that the executor reports terminated afterwards.